Saved photos, such as ID photos and print sheets, need the app context for storage, but the helper that writes them is never set up when the app starts. Saving then depends on whichever screen happens to run first. The saver should be ready from launch so every save path works.

Today H_App.onCreate sets the static instance, then initialises SpUtils, DB, HiddenApiBypass, the sensors tracker and the beauty SDK, each with the application context. ImageSaver is a singleton that probably needs a Context to find its storage directory, and nothing in onCreate initialises it. So the first save can come before any setup has run. I will call ImageSaver.getInstance().init(this) in onCreate, next to DB's init and before HiddenApiBypass. Setting it up lazily from each caller would spread context plumbing across screens and risk holding an Activity context. The Application context matches how the other singletons here are set up.

Order matters only if ImageSaver's init relies on SpUtils or DB, so I still need to check that. Tests should confirm that a saved JPEG records 300 dpi and keeps the source dimensions, for example a 413‑pixel height for a one-inch photo.